PasswordApi no longer compiles. The shared network and API classes it uses have moved or been renamed: RequestBodies now lives in the network module's log package, and the user service interface is now UserApi. The password-change call should build again and behave exactly as before.

Today PasswordApi builds a map holding the new and repeated passwords. It turns that map into a body with RequestBodies.create, makes a UserService client through UcApi.create, and sends changePassword through UcApi.getInstance().request. The compile failure comes from the imports and the UserService type in the method body. RequestBodies is now under com.ixvator.network.log rather than com.ixvator.network.request, and the login models already import com.ixvator.zx.api.UserApi instead of UserService. I am only repointing the imports and the client type. The map contents, the changePassword call and the request path stay the same. I keep the local variable name userService so the change stays small.

The same rename runs through SmsApi, AuthApi, UserInfoApi and the personal-package UserApi model, and the message, course and repository models need the RequestBodies import fixed too. The personal-package class called UserApi clashes with the imported com.ixvator.zx.api.UserApi, so that file probably needs a fully qualified name there, and I still need to check it. A test should confirm that changePassword still gets the same request body.